Contract status periods need to behave like proper, non-overlapping intervals. A new status should trim, split or replace the existing periods it covers. Subscribers should only be able to change status along configured transitions and not before a configured number of days. The server should keep each contract's status periods in memory as millisecond ranges. All of this relies on whole-day comparisons, day arithmetic and day-boundary conversions that the shared time utilities don't provide yet. Converting dates that come from the database to local dates should also work reliably.

Right now the time utilities can convert between Date, Calendar, LocalDate, LocalDateTime and Timestamp, and they can clear the time part of a Calendar. The status work needs more than that. The status manager has to decide whether an old period lies entirely before or after the new one, and if not, whether it keeps a head, a tail, or both. That is a day-level comparison that ignores time of day. The head also ends the day before the new period starts, which is day arithmetic. The web change rules need "today plus N days, at start of day". The in-memory runtime needs each period's bounds as epoch milliseconds. I'd rather put these in the shared utility class than scatter Calendar manipulation across callers. I'll build the day comparisons on the existing compareDays and the shifting on convertDateToCalendar, which still needs a quick look to confirm their semantics.

One existing problem also matters here. Both convertDateToLocalDate and convertDateToLocalDateTime call date.toInstant(). Status dates read from the database are probably java.sql.Date, and java.sql.Date.toInstant() throws UnsupportedOperationException. Going through Instant.ofEpochMilli(date.getTime()) gives the same result for a plain java.util.Date and also works for the SQL subclasses, so I'll switch both conversions to it rather than asking every caller to convert first.

For the millisecond bounds, a null date means an open end, and I'll return 0 for it. The runtime's status list then has to read 0 as unbounded on both ends, which needs checking. The "from" bound is the start of the date's day. The "to" bound is that start plus 24 hours minus one millisecond. On a daylight-saving transition day that isn't exactly the last millisecond of the local day, which is worth keeping in mind. Both helpers take the caller's Calendar and overwrite its time, so callers must not rely on its state afterwards. The load routine passes one shared Calendar for every status, and that's fine because each call resets it. daysDelta counts whole local days between two calendars using ChronoUnit.DAYS on the converted LocalDates, so time of day doesn't skew it. The remaining helpers are small and pass null through: a Calendar-to-Date conversion and a Date-to-Timestamp conversion.

Tests should check that the LocalDate and LocalDateTime conversions accept a java.sql.Date without throwing. The day comparisons should treat two times on the same day as equal. addDays should cross month boundaries correctly, and the start-of-day variant should zero out the time. The millisecond helpers should return 0 for null and the expected day bounds otherwise. The overlap cases in the status manager, namely head only, tail only, split and full cover, should be exercised end to end.